On the card upload screen, the booking countdown writes into the wrong view. Each tick replaces the action button's label with the remaining time. When time runs out, the button reads "00:00", and the blink animation runs on the button too. The countdown should appear in the screen's timer text, and the action button should keep its own label.

While fixing this, the LiveData observer wiring on this screen should be easier to read. It should follow the same style as the other booking-session screens, with no change in what each observer does.

Today `onRemaining` sets `dataBinding.actionText.text` to `CountdownTimer.timeText` on every tick. When `time < 1`, it writes "00:00" to `actionText`, clears its animation, cancels `CountdownTimer.timer` and sets `running` to false. The blink animation, with reverse mode and infinite repeat, is also started on `actionText`. The bug is simply the target view: all three places should use `dataBinding.timeText`. The timer logic, the "00:00" text and the `animationStarted` guard stay as they are. The binding probably already has a `timeText` view, but the layout still needs a look to confirm the id exists and is visible while the session runs.

In `onCreate` the observers are a mix of styles. `connected` goes to `observers.CallbackDispatcher(14, this)` and `loading` goes to `app.callbacks.CallbackDispatcher(11, this)`, both passed as observer objects. `errorMessage` uses an inline lambda. I want each one to be a lambda that calls a small named private method. Those are `onNetworkResult`, `onError` and `onLoadingResult`, matching what I'm doing on the other session screens. Each method still delegates to the same dispatcher with the same id through `onChanged`, and `onError` keeps the empty-string check before `DialogHelper.showAlert`.

I'm not rewriting what the dispatchers do inline, because that would risk changing behaviour I haven't traced. One difference is that a dispatcher is now created on every emission instead of once. That is fine only if they hold no state between calls, which I still need to check. The lambdas also take non-null `Boolean`/`String`, which assumes these LiveData never emit null.

A test should pin down three things. A tick updates `timeText` and leaves the action button's text alone. Reaching zero shows "00:00" in `timeText` and clears its animation. The connected, loading and error emissions still reach the same handlers as before.